On the quote-price screen, picking a different type or deadline filter while a data request is still loading does nothing. The label updates to the new choice, but the list keeps showing results for the old filter, and the user has to pull to refresh by hand. The data should always end up matching the selected filters. The swipe-refresh spinner should also show while a load is running, which it does not do today.

Right now `onRefresh` returns early whenever `processing` is true. The type and deadline selection handlers set `typeIndex` or `deadLineIndex`, update the title text, and call `onRefresh`. If a request is already in flight, that call is silently dropped, and the comment in `onRefresh` says so. There is also a bare `mBinding.swipeContainer.isRefreshing` expression that reads the property and does nothing with it, so the spinner is never turned on. It should be set to true. I could simply remove the `processing` guard, but then overlapping requests could finish out of order and leave stale data on screen. So I keep the guard, remember that a filter change arrived during a request, and replay it once that request finishes.

I'll add a `refreshPending` flag. Each filter handler sets it to the current value of `processing` right before calling `onRefresh`. Where the result handler resets `processing` to false, it checks the flag, clears it, and calls `onRefresh` again. That call reads the latest indices, so several filter changes during one request collapse into a single follow-up request for the final selection. A plain pull-to-refresh during loading is still dropped, which matches the intended behaviour. I still need to check that the result callback always runs, including on errors. If it doesn't, `processing` and the pending flag stay stuck. A test should switch the filter mid-request, complete that request, and assert that exactly one more request goes out with the new type or deadline.